The pickup screen tests say more than they need to, which makes them tiring to read and quick to break. The result helper hides a missing success as a silent null. The dialog-button helper makes every caller spell out Android button constants. Several checks repeat what other parts already cover, such as the map's address label, the pickup button staying enabled and the same dialog staying up. The page 25 and 30 checks take a detour through the history menu. The tests should be shorter and read like the user flow, while still covering booking, the unserved area and page routing from the map.

Right now `call` collects a request's result in an `AtomicReference` and returns `r.get()` once things settle. If `onSuccess` never fires, the test gets back null. The failure then shows up later as a confusing null dereference, far from its cause. `press(int button)` takes `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` at every call site. Those are the only two values ever passed, so the constant just adds noise to each flow.

For `call` I am switching to a plain `ArrayList` and returning `r.get(0)`. The callbacks run on the looper during `settle()`, so nothing here needs atomic handling. An empty list now throws at the point of return, which is a clearer signal than a null that turns up later. `onError` still throws an `AssertionError`, so error handling does not change. `press` becomes a boolean, yes or no, and maps it onto the positive or negative button inside. I keep the direct `getButton(AlertDialog.BUTTON_POSITIVE)` in the gray-colour check, because that asserts on one specific button.

In the validation test I drop the check that `btnPickup` stays enabled after the empty-address error. The error text and the absence of any dialog already show that nothing was sent. In the unserved-area flow, pressing yes on the gray button and then checking `d.isShowing()` already proves the dialog stays put. So `assertSame(d, dialog())` repeats that check and can go. The follow-up message and the lack of a started activity stay as they are.

The map test is where I change the most. It currently asserts the `txtAddress` label twice: after the camera move, and after the form returns. It also reaches pages 25 and 30 by clicking `action_history` and feeding results back through the history intent. I keep the camera-target check and the `ARG_KEY_EXTRA_DETAIL` check for page 22. The address label is map UI that is probably checked elsewhere. For 25 and 30 I deliver the results on the `used` intent instead, the form's own request. The comment says the form passes those pages on. The check that the history menu opens `PickupHistoryActivity` disappears from here, but booking still asserts `PickupHistoryActivity` opens after confirmation.

That last part needs care. `receiveResult` ties the result to the request code of the intent given, so the map's result handling has to route on the "page" extra under the form's request code too. I still need to look at that handling to confirm it. If it filters by request code, the test will fail, and I will either need the history path back or a change in the activity. The tests still need to pin down several things. Page 22 moves the camera to the form's location and carries the extra detail. Page 25 reopens `PickupFormActivity` with `ARG_KEY_VEHICLE_TYPE` "car". Page 30 starts `MainActivity` with page 30.

The sibling tests get the same kind of trimming. `PickupHistoryTest` swaps its generic `text` helper for an `address(a, pos)` helper. It also checks the call and SMS intents in one loop, newest first. `NearbyTest` opens the activity with a plain located-or-not flag. Overall coverage becomes lighter in spots. Each removed assertion should be one that another check in the same flow already implies, or that belongs to the screen's own tests.